Server response handling in the app compares the "c" field against the bare literal 1000 to detect success, and repeats this in many places. Other codes such as 1003 and 1006 are also hardcoded. Success checks should refer to one shared, named definition, so the meaning is clear and the value is kept in one place.

In MyConsultationFragment, the onSuccess callback for the group-creation request checks response.optInt("c")==1000. Only then does it log success and read "gi" into groupId. The same magic number appears in the sibling fragments MyDocumentFragment and MyPrivateLawyerFragment, and in login, register, password and withdraw screens, and in JSONCallback. Scattered literals make it easy for one site to drift, and a reader cannot see what 1000 means.

Since com.velvato.common.config.ErrorCode is used across modules, I'll import it here and compare against ErrorCode.SUCCESS, which should hold 1000, so behaviour stays identical. When optInt finds no "c", it returns 0. This fragment does not treat 0 as success, unlike JSONCallback and LoginActivity. I'll leave that as it is and not change semantics in a rename. I need to confirm that ErrorCode.SUCCESS equals 1000. A test should feed responses with c=1000 and with other codes and check that groupId is set only for the former.